The binding for the course banner video item exposes several views under names that don't match their layout ids. The group is `playGroup` (id `cpPlay`), the compliance include is `complianceLayout` (id `includeCompliance`), the seek bar is `seekBar` (id `skBar`) and the player is `superPlayerView` (id `spvPlayer`). Screens that reach these views by their id names don't line up with this class, and the same compliance include goes by different names across bindings. These four fields should be named after their ids, with the compliance include called `includeCompliance` everywhere, so all bindings read the same way.

Right now `bind` looks up each view by id and stores it under a name of its own. `R.id.cpPlay` goes into `playGroup` and `R.id.skBar` into `seekBar`. `R.id.spvPlayer` goes into `superPlayerView`. The include under `R.id.includeCompliance` is found as a plain View, wrapped with `LiveComplianceLayoutBinding.bind`, and stored as `complianceLayout`. The public fields, the constructor parameters and the locals in `bind` all carry these names. So anyone using the binding has to know two names for each of these views: the layout id and the field name.

That mismatch is the problem. The compliance include is the clearest case. The playback player and news play bindings call it `complianceBinding`, and this one calls it `complianceLayout`, yet the id is `includeCompliance` in all three. I'm naming the fields after their ids, so a reader of the layout XML can guess the field name. The plan is to rename `playGroup` to `cpPlay`, `complianceLayout` to `includeCompliance`, `seekBar` to `skBar` and `superPlayerView` to `spvPlayer`. The other two bindings move from `complianceBinding` to `includeCompliance` at the same time. I'm leaving `controllerView`, `coverImage` and `playerContainer` alone. `coverImage` is bound from `R.id.ivImage`, so it still doesn't follow the rule. That's a known leftover and not something this work fixes.

There is one clash to handle. Inside `bind`, the local holding the raw include view is already called `includeCompliance`. Once the nested binding takes that name, two locals would share it. I'll rename the raw View local to `includeComplianceView` and give the nested binding result the name `includeCompliance`. The two playback bindings get the same fix, so all three read the same way. The other choice was to keep the View local as it is and give the nested binding an odd local name. That would make the constructor call harder to read, and the local names would no longer match the fields.

Runtime behaviour must not change. The lookup order stays the same. Each null lookup still breaks out of `missingId`, and the resource-name message still comes from whichever `id` failed. The include's children are still bound by `LiveComplianceLayoutBinding` before the later views of this layout are checked. The `ConstraintLayout` cast still happens only after every lookup succeeds, so a wrong root type still throws ClassCastException and not the missing-view error. Constructor parameters keep their positions and types, and only their names change. Anything that calls the constructor directly still compiles, but anything that reads the old field names does not.

So callers have to move in the same step. Every Kotlin or Java use of `.playGroup`, `.complianceLayout`, `.seekBar` or `.superPlayerView` on this binding needs updating. Uses of `.complianceBinding` on the playback and news play bindings need updating too. The news activity binding's `viewTabBinding` becomes `viewTab`, and the publish-info binding's `lineView` becomes `viewLine`. I still need to search the project for every reader of these fields, including any reflection or string-based access to them, which a compiler wouldn't catch. Comments that name the old fields should also be updated, like the one in the news play binding that says the include is "exposed as complianceBinding".

A test should inflate the banner item layout and call `bind`. It should then check that `cpPlay`, `skBar` and `spvPlayer` are the views found under their ids, and that `includeCompliance.getRoot()` is the view with id `includeCompliance`. It should also confirm that removing a required id still raises the "Missing required view with ID:" message naming that id, and that the compliance include's own children are still bound through the nested binding.